The gold page's refresh test drives the refresh and counts chart bars through hand-written casts and view lookups. The rest of the test class uses shared helpers for this. The test should read the same way so it is easier to follow and maintain.

Right now the test casts `gold` to `GoldFragment` and looks up `R.id.refresh_gold` as a `RefreshableView`. It calls `onRefresh` with that view and then calls `AppDriver.settle()` itself. At the end it casts `R.id.layout_gold_guoqing` to `ViewGroup` to count its children. Nothing is broken, but this ties the test to the fragment's class and view types. It also differs from how the other page tests probably trigger a refresh and count bars. I'll switch to `refresh(gold)` and `charts(gold, R.id.layout_gold_guoqing)`, which I expect are the helpers the class already has.

The main risk is the `volleyThreads()` check. `refresh` has to settle exactly as the inline code does, or that assertion changes meaning. I still need to confirm it calls `onRefresh` on the refresh view and then settles. I also need to confirm `charts` counts the layout's direct children, so that "new bars replace old ones" is still pinned at 1. The unit text and value assertions stay as they are.